When a BigQuery array of structs like [STRUCT('a' AS x, 1 AS y), STRUCT('b', 2)] is transpiled to Presto, the later unnamed structs should pick up the first struct's field names. The result should still cast them to a properly typed ROW(x VARCHAR, y INTEGER). Today the type information is lost on the renamed fields, so the Presto output is wrong. Name inheritance should also apply only where the array was parsed with BigQuery's struct name inheritance semantics, not to every array.

Right now inheritStructFieldNames handles any Expressions.Array whose first item is a Struct. It wraps each unnamed field of the later structs in a new PropertyEQ built with node(...), then calls field.replace. That fresh PropertyEQ carries no type. Whatever builds the Presto CAST(ROW(...) AS ROW(x VARCHAR, y INTEGER)) probably reads types from these field nodes, so the second struct's typed row is lost. The transform also fires on arrays from dialects that don't have this semantics. So I gate it on the array's "struct_name_inheritance" flag and return the expression unchanged unless that is Boolean.TRUE. I still need to check that the BigQuery parser actually sets the flag.

For the typing, I could re-annotate types after the transform. But the simplest fix is to copy field.type() onto the new PropertyEQ before replacing, so a named field keeps its value's type. Fields that are already PropertyEQ are skipped as before. The test should transpile UNNEST([STRUCT('a' AS x, 1 AS y), STRUCT('b', 2)]) to Presto and expect both elements cast to ROW(x VARCHAR, y INTEGER).